Directory lookups across the servlets call doCommand with bare integers such as 0, 3 and 2 as the third argument. Nobody can tell what those numbers mean or check them against the connection's own definitions. Each call should say what it expects back, so the command sequences are readable and consistent everywhere.

Here in MessageActionServlet, once senderFrom parses as an int, the number lookup queues four commands: command, profile and number with a trailing 0, then limit with MAX_MATCHES and a trailing 3. Only the limit call gets a reply read back. Judging by the names the connection exposes, 0 probably means no reply lines and 3 means more lines follow. The same literals are repeated in LookupRecipientServlet, AddSenderServlet, GetRecipientServlet and AddConfirmedSenderServlet, and the last of these also passes a 2.

I'm replacing each literal with the connection's named value: NO_LINES, MORE_LINES and TWO_LINES. I'm not inventing local constants in every servlet, because that would copy the meaning into many places. I still need to confirm that NO_LINES, MORE_LINES and TWO_LINES really equal 0, 3 and 2, so that the traffic sent is unchanged. The NumberFormatException path stays as it is. A test should pin down that the number lookup still sends these commands in order and reads the result from the last one.